The ad posting and editing screens, and the ad management fragment, keep casting their view model to a concrete type before using it: to log description generation success or failure, store auto-renewal state, log description edits and read listing products. These casts are noisy. They hide the real type relationship, and a mismatch would only show up as a crash at runtime. The code should use the view model at the type the screen already declares, so the compiler checks these calls. Behaviour must not change.

Today `FetchDescriptionCollector` casts `activity.viewModel` to `AddPropertyViewModelApp` in both the success branch and the fallback branch. It reaches `postAdEventsLogger` through a non-null cast. It reads `userProfileFlow` and `adInfo` through a nullable cast followed by safe calls. It then passes the `DESCRIPTION` value, `SUCCESS` or `ERROR`, the user package, the property type and `isEditProperty()` to `logContentGenerationEvent`. The cast exists even though the collector could use the activity's view model at the type the screen already declares. The same pattern shows up in the auto-renew action, the description input listeners, `observeListingProducts` on `AdActivityApp<*>` and the `AdActivityBase<VM>` upload helper. It probably appears in other places too, so the cast-free calls in each of them have to compile against the view model's declared type.

I plan to drop the casts and the import and call through `activity.viewModel` directly. That relies on the activity exposing a view model whose declared type already carries `postAdEventsLogger`, `userProfileFlow`, `adInfo` and the other members. I still need to confirm that in the activity class before removing anything. I could add a typed helper property instead, but that would only move the cast somewhere else. For the two arguments that used the nullable cast, I keep the safe calls, so a missing profile or ad info still yields null exactly as before. If the view model is non-null, the first safe call is redundant but harmless. A cast that would have failed at runtime now becomes a compile error, which is the whole point.

A test should drive both emit paths. It should check that the event is logged with `SUCCESS` or `ERROR`, the right package, property type and edit flag. It should also check that the description progress indicator is still hidden on both paths.